When I save a new phone number in Settings and the server rejects the update, the app gives me no sign that it failed and probably keeps the number as if it were saved. I want a clear error and the stored number left as it was, so what I see matches what the server has.

Right now `ApiService.savePhone` is declared `void`, so the settings code cannot look at the server's reply. The fragment probably fires the request and then writes the encrypted number into the `phoneNumber` preference and updates `phoneView` no matter what happened. I'll change `savePhone` to return `Call<ResponseBody>` and enqueue it. The preference write and view update go into the success path only. A non-success status or a network failure shows the generic "Something went wrong. Please try again." toast. Writing only after the server confirms is simpler than writing first and rolling back, and it avoids a window where the stored number is wrong. Any other caller of `savePhone` still needs a look, because the return type changes.

The test should make the server answer `UpdateUserPhone` with 500 and submit a valid number through the dialog. It should then wait for that toast and assert that the decrypted `phoneNumber` is still empty. The existing flow right after it checks that a later successful save still goes through and updates the view.